Many model modules (NSP, SCE, CSO, BIG, IRA, UNICO and others) import BaseTelem, Util, Trace, CF, MainGen and the liquidator classes from the 2013 generale and liquidatori packages. They should use the 2012 versions of these shared classes instead, so that all modules build against one consistent set of base classes.

Right now this file in modNSP imports BaseTelem and Util from generale2013, and ContenutoDocumento, Inf and ModelloLiquidazione from liquidatori2013. The same thing shows up across the other model packages. They should all point at generale2012 and liquidatori2012. Since the class names stay the same, I only need to change the package prefixes. No code bodies change, provided the 2012 classes offer the same members the callers use. That still needs a look, especially ModelloLiquidazione and Inf.

Some imports stay on 2013 on purpose. Assistenza stays in generale2013, LiquidatoreNSP stays in modNSP2013, and modUNICOSE2013 keeps SezioneTerreni from liquidatori2013. I leave those alone. Because LiquidatoreNSP is also being moved to the 2012 bases, the types passed between it and this class probably still line up. Mixing Assistenza from 2013 with 2012 classes could clash, though, so I'll check it. The test is a full compile, plus a run of the NSP liquidation on a sample record to confirm the results don't change.